The reminder-settings save job no longer fits the rest of the settings code. The view model now exposes its fields as observable state holders, so assigning values to them directly does not work and the screen is never told about changes. The job also writes the saved "enabled" flag into `uiLabels` rather than `isSpeechEnabled`. The day callback still uses `StateSetter`. Other launched jobs are callable objects that take a scope, and this job is not. I want the save to update the screen correctly and to launch the same way the other jobs do.

Today `reminderSaveJob` is a top-level suspend function. It takes the view model, the enabled flag, hour, minute and a `StateSetter`. Inside `runCatching` it clamps hour to 0..23 and minute to 0..59, and it falls back to the whole week (1..7) when `dateRange` is empty. It sends the request with named arguments. On success it writes the server values back to the view model by plain assignment, records an analytics event and calls `dayState(true)`. On failure it sets an error message, reports the clamped request values and calls `dayState(false)`. In both cases it then clears `hasError`.

The plain assignments are the problem. `isSpeechEnabled`, `maxItems`, `selectedIndex`, `dateRange`, `errorMessage` and `hasError` are state holders now, so every read and write has to go through `.value`. `dateRange.value` probably comes back untyped. I cast it to `List<Int>` where the days are sent and to `List<*>` where only its size is counted for analytics. The enabled flag should land in `isSpeechEnabled`, not `uiLabels`. `ReminderSettingsRequest` gets its arguments by position, in the same order the named ones had.

For the shape of the job I follow what the neighbouring jobs already do. `LoadDataCoroutine`, `SpeechVoiceSave` and `VerifyPurchase` are each a class that holds its inputs, takes a nullable `Continuation` and implements `suspend (CoroutineScope) -> Unit` with an `invoke(scope)`. I could keep the free function and wrap it in a lambda at the call site. But then this job would be the only one that does not match how the launcher builds and starts its jobs. So I turn it into `ReminderSaveJob` with the same constructor pattern. The completion argument is accepted but not used. `dayState` becomes a plain `(Boolean) -> Unit`, which drops the dependency on `StateSetter`.

The behaviour inside has to stay exactly as it is. Clamping and the request both happen inside `runCatching`, so a network error goes to `onFailure` instead of escaping. An empty selection is sent as days 1..7. Server days outside 1..7 are filtered out, with the whole week as the fallback when none are left. Hour and minute coming back from the server are clamped again before they are stored. The failure event reports clamped hour and minute, and its `day_count` is the size of the current `dateRange`. `hasError` is reset after both outcomes. Callers of `reminderSaveJob` still need a look: each one now has to construct the class, invoke it with a scope, and pass a lambda where it used to pass the `StateSetter`.

A test should cover four things. First, a successful save updates `isSpeechEnabled.value`, `maxItems.value`, `selectedIndex.value` and `dateRange.value` from the response, clamps out-of-range hour and minute, and drops invalid days. Second, an empty `dateRange` is sent as 1..7. Third, a thrown network error sets `errorMessage.value` and calls `dayState(false)`, while success calls `dayState(true)`. Fourth, `hasError.value` ends up false in both cases.